The slider helper in RangeSlider named roundToNearestStep does not round to the nearest step. It always rounds up, and its own doc comment has to warn "despite the name". Give it a name that says what it does, so callers setting trip filter maximums are not misled. Rounding behaviour must stay exactly the same.

Today TripsViewModel builds a TripsFilterUiModel from tripFilterValues. It passes maxDistance, maxDuration and maxAltitude through RangeSlider.roundToNearestStep, using the step value for each slider type. That function computes ceil(value / stepSize) * stepSize, so 23 with step 10 becomes 30. Rounding up is right for a maximum, because the slider's top end never cuts off the largest real value. The name still suggests nearest rounding, though, and the comment only excuses it. Rather than change the behaviour to match the name, which would cut off values, I rename it to roundUpToStep and trim the comment to "Always rounds up".

This is a pure rename. Every caller has to switch to the new name, and the three calls here are among them. I still need to search the project for any other uses of roundToNearestStep. A test should pin the rounding: 23 with step 10 gives 30, and an exact multiple stays the same.